The running-log list in the distributed production report pages wrongly whenever the total number of records is an exact multiple of the page size. For example, 40 records at 20 per page count as three pages instead of two. That leaves an extra, empty page to be requested at the end of the list. The page count should match the real number of pages.

When pageCount is 0, meaning the first response after a reset, the code sets total and computes pageCount as getTotal() / pageSize + 1. With integer division this gives one page too many whenever the total divides evenly. For total 40 and pageSize 20 it gives 3, not 2. With a total of 0 it gives 1, which is fine. pageCount is what stops further loading, so an even total probably leads to one more request that returns nothing. I want ceiling division that still uses only integers.

I'll use (total - 1) / pageSize + 1. It gives 3 for 45, 2 for 40 and 1 for 20. For total 0, Java truncates -1 / 20 to 0, so the result is still 1. That keeps pageCount non-zero, and the fixed-once guard still holds. A test should pin down totals of 0, 20, 40 and 45, and the comment should be updated to show both the 45 and the 40 examples.